In ServerSetting, two click handlers, the confirm button's listener and pToggleClickListener, name their View parameter `arg0`. That name says nothing and makes the code harder to read. The parameter should carry the conventional, meaningful name that Android listeners use, with no change in behavior.

Two anonymous OnClickListener implementations in this class take their parameter as `arg0`. One is the confirm button, with the tzt_tradebtnbg_buy background. It checks the parameter for null and returns early before calling OnConfirm. The other, pToggleClickListener, never reads its parameter. It only flips m_bForce and swaps the toggle image. I want both to use `v`, the usual Android name for the clicked view. That keeps them consistent and makes the null guard easier to read.

This is a rename inside each method, so nothing outside the file depends on it. In the confirm listener I also have to update the null check so it tests `v`. If I leave it pointing at the old name, it won't compile. The guard keeps the same condition and the same early return. Behavior stays exactly the same, so no new test is needed. It is enough that the class still compiles and that both buttons still respond as before.